The tab controller's method for switching tabs has been renamed from openTab to showTab, and the history list screen still calls the old name. Its back handling and its opening of bookmarked articles should keep working against the renamed API so the project builds again.

In HistoryListController two places call Ebook.getTabController().openTab. In onBack it switches to the "书目" tab with an empty subview and returns true. In the click handler, for the "article" subview, it opens "bookmark_article" on "书目" with the bookmark params. The tab controller now exposes showTab with the same argument list, so these calls no longer resolve. I point both at showTab and keep the tab name, subview, bundle and the two boolean flags unchanged, so navigation should behave the same.

I don't add a compatibility alias on the tab controller. MoreMainController and ArticleCard are moving to showTab in the same sweep, along with other renames such as getHistory and setBottomBarShown. Keeping openTab around would leave two names for one action. Any remaining callers probably still need a search. The check is that the project compiles. A manual run should confirm that back on the history card lands on "书目" and that tapping a bookmark opens the bookmarked article.